The nickname handler for the room's People section is private to its file and puts its server call and success handling in inline lambdas. The task is to make it reachable from the rest of the package, like the other handlers, so the nickname flow can be wired up and tested on its own.

Right now RenderPeopleNickname is a private class. It trims the field's text, returns early for names shorter than two characters, and saves the name to prefs under "nick". It stops there when there is no hostCode. Otherwise it calls activity.bg with two lambdas: one runs api.setNickname, and the other sets activity.nickname (falling back to the typed name), publishes the room through the service, clears lastKey and re-renders.

RenderPeopleSaveNickname already holds that success logic, so I'll pass it to bg, along with RenderPeopleSetNickname for the server call. That class still needs a look to confirm it matches (activity, code, name). I'm dropping private here and on the sibling handlers, because MainActivity and the tests live elsewhere in the package. The early returns stay as they are. A test should show that a one-character name is ignored, that without a hosted room the name is stored but no call is made, and that a successful call updates nickname and re-renders.